The drama category callback still types its error and success actions with the project's own functions.BinaryFunction and functions.UnaryFunction interfaces. The rest of the code base is moving to Kotlin's standard function types. This class should match them so that callbacks built elsewhere can be assigned without adapters.

DramaCategoryLoadCallback implements IDPWidgetFactory.DramaCategoryCallback. It stores errorAction as a BinaryFunction and successAction as a UnaryFunction, both imported from the functions package. The constructor takes a LoadErrorHandler and a ResultDispatcher and assigns them to those fields. Sibling classes such as DramaLoadCallback, DramaListener and PageSelectedListener are being switched to kotlin.jvm.functions types, so this file has to follow. Otherwise it would mix two function hierarchies. It would also break once the old interfaces disappear.

The arity carries over directly. BinaryFunction becomes Function2 and UnaryFunction becomes Function1. The constructor parameter types can stay as they are, since LoadErrorHandler and ResultDispatcher presumably implement the Kotlin interfaces now; I still need to confirm that in those classes. I should also check that every invoke call in the callback methods passes the same number of arguments as before. A compile plus a test that fires both callbacks and checks that the handlers receive their arguments would pin this down.